In the fence ("weilan") list adapters, the two section layouts are held in locals called re1 and re2. Those names say nothing about which view they are, so the visibility logic is hard to read. They should carry the names of the views they hold. Nothing the user sees should change.

In WeilanAdpater.bindData I look up R.id.weilan1 and R.id.weilan2 into locals named re1 and re2. If position equals datas.size()-1, the first section is hidden and the second shown. Otherwise it is the reverse. Both branches set both views, which matters because holders are reused. The existing comment already talks in terms of the trailing item, and the companion WeilanAdpater2 has a comment that says weilan2 directly. The names re1/re2 don't match either one, so a reader has to go back to the lookups to know which view is which.

I'll rename the locals to weilan1 and weilan2 to match their resource ids, and make the same rename in WeilanAdpater2. That adapter always shows weilan1 and hides weilan2. This is a pure rename. The condition, the single-entry case where the only item counts as trailing, and setting both views on every bind all stay as they are. Tests need to confirm only that the visibility results are unchanged: the last position shows weilan2, every other position shows weilan1.